The colour picker preference used for folder, drawer and super-folder backgrounds is hard to read and easy to misuse. Its option switches and its two main actions (setting the starting colour and opening the dialog) have one-letter names. A drawer-settings subclass adds a second set of one-letter aliases for the same actions, so a switch and a method can share a letter while meaning different things. Callers should read plainly: which fields show, what colour the picker opens on, and when it opens. The dialog's behaviour and every caller's starting colour must stay exactly as they are.

Today the library's ColorPickerPreference has three public booleans. `e` offers the alpha slider, `f` offers the hex field, and `g` opens on the palette with the sliders and hex field hidden behind an "advanced" button. It also has `d(int)`, which stores the colour and persists it, and `f()`, which builds a ColorPickerPalette in an AlertDialog. On OK, `f()` passes the picked Integer to the change listener and, if the listener accepts it, stores it again through `d`. The drawer-side subclass in com.android.colorpicker adds `c(int)` forwarding to `d` and `e()` forwarding to `f()`. So in Folder, `colorPicker.e = true` followed by `colorPicker.e()` means "enable the alpha slider" and then "open the dialog". In the other branches `f` is the hex-field flag and `f()` opens the dialog. Only the Javadoc comments make sense of this.

The problem is the names, not the behaviour. I give the members names that say what they do: showAlphaSlider, showHexField, showAdvancedButton, setColor and showPicker. I rename them in the base class itself. A second layer of readable aliases on top of the letters would be the other choice the code invites, since the subclass already does exactly that. But it would leave two names for each action, and that is the confusion I want gone. For the same reason I drop `c` and `e()` from the com.android.colorpicker subclass and keep only its constructors. The class itself stays, because the drawer settings refer to it by that class name. Its doc comment should now describe it that way, not as a set of alternative names.

Every caller has to move in step. In Folder that means the click path and the menu path that open the folder background picker, the drawer "custom" style branch, and the Light and Dark branches. The Light and Dark branches set the label colour preference to black or white through the old alias. AppsCustomizeTabHost and FolderSuperConfigActivity make the same calls. ColorPickerPalette reads the three flags to decide the visibility of the hex field, the alpha slider, the advanced container and the advanced button. The preference's own onClick and OK handler call the show and set methods. I still need to search the project for any other readers of the old letters, including anything reached through the subclass. I also need to check that no superclass method already uses the new names with a different meaning.

The values passed stay exactly the same. The folder click path still opens on the stored RGB with alpha forced to 51, so a stored 0xFF336699 opens as 0x33336699. The menu path still opens on the stored colour with its own alpha. The drawer pickers still enable only the hex field and alpha slider, with no advanced button, so the palette shows the advanced section directly. In Folder and AppsCustomizeTabHost the listener is attached after the dialog opens. That still works, because it only fires when OK is pressed. I leave that ordering alone.

Mode 0 of PreferenceChangeDispatcher casts its outer to ClickDispatcher, and that constraint is unrelated to this rename. Nothing about the dispatchers changes.

A test should check the palette visibility for each flag. With showAdvancedButton set, the advanced section is gone and the button is visible; with it clear, the reverse. The hex field and alpha slider should follow their own flags. setColor should persist the value, and onClick should reload the persisted colour before showing the picker. Pressing OK should hand the colour to the listener and store it only when the listener returns true. A check on the folder click path should confirm the alpha-51 starting colour still holds.